The unzip helper in CommonUtil leaks file handles whenever extraction fails partway. If reading an entry, creating a file, or writing output throws an IOException (for example a truncated archive, a full disk, or an entry whose parent directory does not exist), the per-entry output stream and the zip input stream are never closed. In a long-running process that repeatedly extracts uploaded archives, these leaked descriptors accumulate and can keep files locked. Both streams should be released on every exit path, whether extraction succeeds or fails, and behaviour on success should stay as it is.

Right now the method wraps the incoming stream in a ZipInputStream, walks the entries with getNextEntry, makes directories with mkdir, and for file entries calls createNewFile, opens a FileOutputStream, and copies from the zip stream through a 1 MB buffer until read stops returning a positive count. The output stream is closed after that copy loop, and the zip stream is closed after the outer loop. Both close calls sit on the normal path only, so any exception from getNextEntry, createNewFile, the FileOutputStream constructor, read, or write skips them and the handles leak.

I'll fix it with two nested try/finally blocks. The outer one starts right after the ZipInputStream is constructed and closes it in its finally. The inner one starts right after each FileOutputStream is opened, so the copy loop is protected and the stream is always closed. Try-with-resources would also work, but explicit finally blocks keep the existing structure and comments and make no assumption about the project's Java level. The output stream is opened before its try, so if the constructor itself fails there is nothing to close, which is correct.

Some behaviour stays as it is. Directory entries still use mkdir and its return value is still ignored. Entry names are still appended to outputDirPath without any checks. The shared buffer and the count variable are still reused across entries. One side effect needs attention: closing the ZipInputStream also closes the caller's inputStream. That already happens on success, and now it happens on failure too. Callers probably don't reuse the stream afterwards, but that is worth a quick look. Also, if close throws inside a finally while another exception is already propagating, the first exception is masked. That is acceptable here.

For tests, I want extraction of a normal archive with nested directories and files to produce identical contents. I also want a failure case, such as an archive whose file entry has no preceding directory entry or a truncated archive, to throw IOException and leave the supplied input stream closed. A wrapper stream that records close() is enough to check that.